The click listener that handles MainActivity's storage-permission button and the audio casting screen's back action stores its host as the unclear type g.d_2. It also null-checks through td.Intrinsics.f. Neither name says what it is, so the code is hard to read and maintain. The sibling click listeners have the same problem. I want this listener to declare its host as an ordinary AndroidX activity and to use the standard Kotlin runtime null check. Behaviour for every mode must stay exactly as it is.

Today NavigationClickListener2 keeps a mode and a host of type g.d_2. In onClick, mode 0 casts the host to MainActivity. If storagePermissionRequested is false, it sets the flag and goes on; once the flag is set, later taps are ignored. Any other mode casts the host to ActivityAudioCastingScreenApex and calls onBackPressed. Both branches run an unclear td.Intrinsics.f("this$0", …) check first. Since every branch casts to an activity, the host is an activity in practice, and the field type only hides that.

I'll type the field, the constructor parameter and the local as AppCompatActivity. A plain Activity or Object would also compile. AppCompatActivity says more, and it matches what I'm giving PreviousAndMenuClickListener, ShareAndNextClickListener and ClickActionListener. I still need to confirm that MainActivity and ActivityAudioCastingScreenApex both extend it. The null check becomes Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the reverse of the old call, so I must swap the arguments.

The casts stay unchecked. A host that doesn't match its mode still fails at the cast, as before. A null host passes the cast and is then rejected by the null check. Every place that constructs these listeners needs a look, to make sure it passes an activity. Any leftover uses of g.d_2 or td also need a look. A test should pin three things: mode 0 sets storagePermissionRequested only on the first tap, a non-zero mode calls onBackPressed, and a null host is rejected.